The builder classes' parent constructors only accept GeneratedMessage.BuilderParent. Callers holding a parent of another kind cannot create child builders without converting it themselves at every call site. The builders should accept any parent object, so nested builders can be created uniformly across all generated builders.

Right now ConfigMessageBuilder has a private constructor taking GeneratedMessage.BuilderParent and handing it straight to super. It also has a package-visible constructor that takes the same parent plus an AccessMarker and delegates to the private one. The parent type is fixed at the signature, so anything that isn't already a BuilderParent gets rejected at compile time. The same pattern sits in RecordBuilder4, ItemListBuilder3, RuleBuilder4, ConfigBuilder, NameValueListBuilder, PayloadFlagBuilder and the others. So I'll widen both constructors to take Object and do the conversion in one place, BuilderParents.of, right before super. I'd rather not add an overload for each parent kind, because every builder would then repeat that logic.

The superclass still gets a real BuilderParent. BuilderParents.of probably has to pass an existing BuilderParent through unchanged and adapt the other kinds. What it does with null or an unsupported type still needs a look. Every builder with this constructor pair needs the same edit, and where a file imports GeneratedMessage.BuilderParent only for these constructors, that import becomes unused. A test should create a child builder from an existing BuilderParent and from another supported parent. In both cases, changes to the child should notify the parent.